Three problems affect the subject filter popup. When the device is offline and nothing is cached, the loading view stays on screen forever and the user cannot retry. Adding a channel picked by title leaves it in the unadded list as well, so it shows up twice. The popup background is not the intended colour. All three should behave correctly.

The subject-loading path only acts when `EduolGetUtil.isNetWorkConnected(context)` is true, where it calls `lohelper.ShowLoading()` and posts the request. Offline there is no else branch, and the comment says it outright: no request goes out and the loading view stays. I'll add an else branch that calls `lohelper.ShowError("")`, so the error state, and probably its retry action, is reachable. An empty message is enough for now. I still need to check that the retry handler re-enters this same method and that `ShowError` copes with an empty string.

In the channel-add handler, `model` is matched by title first. Only when it stays null does the code fall back to `unAddedChannels.remove(position)`. When a title matches, the model goes into `addedChannels` but is never removed from `unAddedChannels`, so it appears in both lists. I'll remove it by object in that branch. `remove(model)` depends on `equals`, probably reference equality, which works because the instance came from that list. I can't reuse `remove(position)` because the position may not match the title.

Separately, `new ColorDrawable(R.color.eduol_select_teach)` passes the resource id as if it were an ARGB value. It should resolve the colour through `context.getResources().getColor`.

Tests should cover: offline with no cache shows the error view, and adding a title-matched channel leaves it in exactly one list.